Many tests hand-roll the same start-a-thread-and-join boilerplate to get Room work off the main thread, and a few keep private copies of a helper for it. Failures inside those threads are easy to lose, and results come back through one-element arrays. I want one shared way for tests to run database work in the background and get its result.

In the setup of PostStatusFormFragmentTest, I seed the Janrain repository through syncProvidersJob().store(...) with Facebook and Twitter as providers and a Facebook auth for "ann". I do it on a fresh Thread that I start and then join, because Room refuses the main thread. The same pattern appears in MainActivityTest, OnboardingStepsTest, LeadListFragmentTest, MainViewModelTest and ConferenceSyncAdapterTest. MyScheduleAlarmServiceTest has a private inBackground(Runnable), and FlowActivityTest has inDb(Callable). A bare Thread has a weak spot: an exception or failed assertion inside it, such as the checks in MainViewModelTest, goes to the thread's uncaught handler, and join() still returns normally. The test can then pass without doing its work.

So I'm putting a single inBackground into TestSupport, beside await. It takes either a Runnable or a value-returning body, so queue() and the NotificationSyncService check can return results directly. It should rethrow whatever the body threw on the calling thread. In this file I only add the static import and swap the call. The seeded data stays the same. One test should confirm that a failing body actually fails the caller.